Command classes build their TLV payloads inconsistently: some encode a tag's length one way, others another, and hex-to-byte conversion comes from a general hex helper. Every command should build its TLV length field and bytes through one shared TLV-aware path, so that all payloads are encoded the same way.

KeyQueryCommand wraps its five requested tags in a DF0A container. It computes the length as tlv.length()/2 and encodes it with HexUtil.encodeLength, then converts the whole string with HexUtil.hexToBytes before building the REQUEST_TAGS ApduCommand. SelectKeyCommand does the same, while the PIN entry, USB mode, card reader options and display message commands encode their lengths with HexUtil.toHex instead. A general hex formatter is probably not a TLV length encoder, and having two helpers for one job invites drift. I want every command to call a single TLV utility for both the length field and hexToBytes. This is a call-site swap, so each command keeps building the same payload as before. The same pass moves the commandQueue.enqueue callers to sender.enqueue, and LoadEncryptedKeysCommand's buildTlv calls become HexUtil.toTlv.

The edge cases live in the encoder. Small lengths must still come out as a single byte: the DF0A container here is 9 bytes, and the PIN entry value is 1 byte. GetStatusCommand2 passes an empty string to hexToBytes, so that must still yield an empty payload. Tests should check the exact bytes for KeyQueryCommand and a one-byte DF73 payload. They should also cover the empty string, and a length large enough to need the multi-byte form, if the utility supports it.